Stencil placeholders build their item modifier differently from ordinary items: they apply the item layout and then the item key by hand, with hand-packed changed flags. I want stencils to share the common styled-item modifier path so that their layout and keying stay consistent with real items.

In StencilEffects, the stencil modifier is built inside a replace group. It calls LayoutRendererKt.applyItemLayout with the stencil's type, source and options, plus the scope, systemBarPadding and includeMargin from viewGenerationData. It passes a packed flag value, (i & 14) | 0x8001240, and a default mask of 96. It then wraps the result in PlatformUiUtils.applyItemKey with zpItem's key and renderState. Those packed flags encode assumptions about parameter stability that drift easily. Routing the key through PlatformUiUtils here also keeps that dependency alive for a single caller.

I'll call LayoutRendererKt.styledItemModifier instead. I'll give it the modifier, the item key, the source, the type, scope, padding, margin and options, with changed flags of 0. That means the composer compares every argument rather than trusting my bit packing. The replace group and the comment about applying layout first and then the key stay the same, so I still need to confirm the helper keeps that order.

The helper takes no renderState. I need to check how it resolves keying without it, and whether it still honours the includeMargin flag.

A test should pin down that a stencil item ends up with the same layout and key as before.